The script runner and the sprite factories use names that mislead. The field that is saved with the script position is called a "count", but the script operand it holds is the id of one string, which is later split into lines. The record loaders call Sprite.createMarker for a 16x16 block and Sprite.createSimple for a coin. Some comments name a list that no longer exists or point at a fixed line number. I want names and comments that say what the code does, so that the script and level code can be read safely. Behaviour and the save format must not change.

ScriptRunner holds a static stringCount. The case 1 opcode fills it from the script operand and passes it to loadStrings, which splits that one string into lines. The wait loop calls loadStrings(stringCount) again when pendingStrings is null. Several opcodes reset it to 0, and save/load write and read it as a short. The comment in case 1 already admits that the operand is a string index and not a count, and it points to "line 58", which goes stale at the next edit. So the name is simply wrong. Renaming it to stringId lets me delete the apology and keep a short note: line 0 is shown at once, and the next pass goes on from line 1.

The fix is a rename, not a new structure. I could wrap the id and the pending lines in a small holder object, but that would touch the save code and the reset points for no gain. save still writes the value with writeShort, and load still reads it with readShort and sets stringIndex to -1 and pendingStrings to null. Old saves therefore load unchanged, and only the save comment needs the new name.

The same reading applies to the level loader. Record 5 calls Sprite.createMarker(kind, x, y), and that builds a 16x16 box of some kind: switch, crate, wall. Record 8 calls Sprite.createSimple(x, y), which is createItem(52, x, y), a coin. The sprite side becomes createBlock and createCoin, and the two call sites here must follow. In the same pass Sprite gets clearer field names: facing for group, playerIcon and playerColours, savedIcon, collected. GameScreen, MenuScreen and CustomiseTest need those renames as well. This file only needs the two factory names.

There is also some small tidying. I drop the trailing return at the end of the reset method, which does nothing, and the "wait for user action" comment hanging off the else. The mapping method has case 6 returning 0 right before a default that also returns 0, so removing it changes nothing. The two walks over GameScreen.mapSprites cast through ListNode before reading next. If mapSprites already has a static type that exposes next, the cast is noise; I should confirm that type before removing it. In the unload walk the local si only feeds the switch, so I can switch on sprite.key directly. The case 12 comment still says spriteList, and the case 14 comment talks of "event 11" and "status" while the calls are wakeSprite(11) and setEntry(-254). Both comments should use the current names.

One edge case is activeSprite.say((String) null). Without the cast, say(null) compiles only if one of Sprite's one-argument say methods taking a reference type is more specific than all the others. If there is another overload, the call becomes ambiguous or picks a different method. I need to check Sprite's overloads before dropping the cast. Everything else is renaming, so the compiler will catch any place I miss, but I should search for uses from reflection or strings that it won't see.

For tests, CustomiseTest should assert on Sprite.savedIcon wherever it checked savedValue, and should keep passing with the same values. I would also like a save/load round trip in the middle of a multi-line dialogue. It should check that the restored stringId rebuilds the same lines and that the first step after loading shows line 0 again. A level-load check should count that record 5 produces blocks and record 8 produces key 52 coins, as before.